The registration screen still uses the old shared utility imports and the old login notification mechanism, while the rest of the app is moving to the consolidated library packages and a single app event bus. So a successful sign-up may not reach screens that now listen for login-change events, and the fragment is out of step with the new toast helper's API. After registration completes, listeners should learn that the user is now logged in, and toasts should keep working through the current helper.

Right now RegisterFragment imports PrefsUtil and ToastUtils from base.lib.common.util. When registration succeeds, in both places that set RESULT_OK and finish the activity, it calls AppEvents.getInstance().notifyLoginChanged(). Failure and error callbacks show messages through ToastUtils.showText. Elsewhere HomeActivity already calls EventBus.init() in place of AppEvents.getInstance().init(), and AccountFragment posts AppEvents.LoginChangedEvent through EventBus on sign-out. So the old notifyLoginChanged path is probably no longer where subscribers listen, and a new registration would go unnoticed.

I'll post new AppEvents.LoginChangedEvent(true) through EventBus.getInstance() in both success paths. True means logged in, matching AccountFragment, which now passes false on sign-out. I'll keep the post after finish(), as it is now, so the ordering relative to the activity closing does not change. Keeping notifyLoginChanged and adding a post beside it would risk firing the event twice, so I'll drop the old call. I'll switch the imports to lib.data.util.prefs.PrefsUtil and lib.base.common.util.ToastUtils, the same packages the other screens now use, and rename showText to show in onRegisterFailed, onRequestError and onErrorMessage. The failedAttempts count and the captcha reload after three failures stay as they are.

I still need to check that AppEvents keeps the LoginChangedEvent nested class, and that any remaining callers of notifyLoginChanged elsewhere get migrated. A test should register successfully and check that exactly one LoginChangedEvent with true reaches a subscriber. It should also check that a failed registration shows the server message and triggers no login event.